The null-check and equality helpers used across the codebase are called through an unclear short alias, w7.i_2, with one-letter method names (e, a, b, d). In CacheEntry and the files touched along with it, nobody can tell from a call site whether it checks a parameter, a returned value or an expression, or compares two objects. The calls should go to the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same, including which argument is checked, in what order, and the name string passed with each check.

In CacheEntry, every public entry point starts with a call like w7.i_2.e((Object) x, "x"). That covers markFailed, describeLoader, setKey, buildSummary and the constructor. describeLoader also uses w7.i_2.a to compare loaderId against "HttpAlbumArtLoader" and against "MpdAlbumArtLoader." joined with the spec type name. Two of its three return paths call w7.i_2.b(string) on the result of context.getString. Reading the other call sites settles the mapping. e is the parameter null check and always gets a label. a is the null-tolerant equality. b is the bare not-null assertion with no label. d, seen in AlbumArtHelper with "build(...)", is the expression-value check.

That maps cleanly onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull and d becomes checkNotNullExpressionValue. I want the real names because they say what each call does. An error raised by a failed parameter check will probably also carry a clearer message. I considered leaving the alias alone and only adding comments, but then every reader still has to learn the mapping. Writing a local wrapper with readable names would just add a second copy of the same thing. Calling Intrinsics directly is the simplest option.

In CacheEntry I use the fully qualified name, kotlin.jvm.internal.Intrinsics, at each call. That matches how the file already wrote w7.i_2 inline, so I don't need to touch its import block. ClassHandle, HostPort, CommandParams and ValueMapper imported i_2 as a short name, so there I swap the import and use the plain Intrinsics.checkNotNullParameter and similar. The inline-qualified files, such as AlbumArtLoaderBase, ObserverFunctionAdapter, ListenerDispatcher, AlbumArtHelper and PresetItemType, keep their inline style. More files use the same alias, and they need a search so none is missed. Mixing the two helper classes would be confusing.

The label strings must not change, even where they differ from the variable name. The CacheEntry constructor checks imageSpecType under the label "type", and CommandParams checks command under "cmd". I keep those labels as they are. One check stays where it is: describeLoader runs a parameter-style check on the field this.imageSpecType before the second comparison, and I leave that in place. The order of checks relative to field assignments also stays the same. In markFailed the check still runs before status, time and reason are written, so a null reason leaves the entry untouched.

A test should show the behaviour is unchanged. Passing null for reason, context, cacheKey or the constructor's type should still throw, and the entry's fields should stay as they were. describeLoader should still return the HTTP server string for "HttpAlbumArtLoader" and fall back to "Unknown" for an unmatched loaderId. The equals method on CommandParams should still treat two null passwords as equal.